In the notebook-import screen, the public field that holds the cancel button is named `buscar3`, the same as the two search buttons. Readers of `onBackPressed` and `onCreate` can easily misread it as a third search button. Please give the field a name that says it is the cancel button. The back button and the cancel button must keep working exactly as they do now.

The field `buscar3` is bound to `R.id.boton_cancelar_libreta`. It gets an `IngresarLibretaClickListener` with code 0, and `onBackPressed` calls `performClick()` on it, so back behaves like cancel. The name comes from the two real search buttons, `buscar` and `buscar2`, and it hides the field's role. I'll rename it to `cancelButton` in the declaration, in `onCreate`'s lookup and listener setup, and in `onBackPressed`. Because the assignment line changes anyway, I'll also drop the `(Button)` cast from that `findViewById` call. The generic return type makes the cast unnecessary.

I'm leaving `buscar` and `buscar2` alone. They are locals, and renaming them would widen the change for no gain. The listener wiring and the request codes stay the same. The field is public, though, so something else may read `buscar3`, for example `IngresarLibretaClickListener` or code that gets the activity passed to it. I still need to search the project for references. Any I find need to be updated, or the build breaks. Nothing in behavior changes, so a test only needs to confirm that pressing back still triggers the same cancel handling as tapping the cancel button.